Three problems on the service order screens. On the art copyright page, tapping the area, urgency or series row and applying the popup immediately sends a new order, even though those rows are only meant to change the choice shown. Only the order button should order. In series mode, the count can be reduced below its minimum of 2, down to 1. On the office archives form, an income that is not a number, such as a lone ".", crashes on submit. It should instead ask the user to enter a correct income.

In CRArtActivity, the order button (dispatchChildCreateOrder) and the three rows all call the same showUrgentPop. Its apply callback updates the area, urgency, series and price texts and then always calls createOrderChild. So a user who only wants to look at a price and adjusts a row places an order without meaning to. I want to keep one popup and one callback, so I am passing a boolean into showUrgentPop: true from the order button, false from the rows. The displayed texts still update either way, and only the order path calls createOrderChild. Splitting this into two popups would duplicate the helper wiring for no gain.

In ArtCopyrightUrgentHelper, choosing tv_series sets num to 2. The reduce button stays usable, so the count can drop to 1 while series mode is on. I am disabling atvReduce when series is chosen. In the typed-count watcher, I am setting it enabled only when num > 2. The add and reduce click handlers also need to keep the button in step: reduce must be enabled again at 3 and disabled on returning to 2. I still need to look at those handlers and adjust them the same way. A typed "0" keeps its existing handling.

In OfficeArchivesActivity.submit, income goes straight into Float.parseFloat inside the 986 and 987 branches, so "." throws. I am parsing it once in a try block after the empty check. On NumberFormatException the code toasts "请输入正确的" plus the field hint and returns. The two limit checks then use the parsed amount.

Tests should cover these cases. A row plus apply shows ￥300.0 in tv_price and starts no activity. In series mode, reduce is disabled at 2 and enabled after add, which shows ￥2100.0. Reducing back gives 2 and ￥1400.0. Submitting "." toasts 请输入正确的上年度收入.